The tap-callback shape factory no longer fits the reworked board-layer API: it still implements the old ShapeProvider interface and types its shapes as BoundedObject. Board layers should accept it as their shape factory again, and tappable tiles should keep their mapped screen rectangles.

ShapeFactory3 implements ShapeProvider. Its createShape builds a CallbackShape, holds it in a BoundedObject local, and maps the cell corners through shapeSource.getModelMatrix() into tmpPoint to set the shape's screen rectangle. The board layer, now GameBoard, keeps its factory under the new factory interface, and GameObject is an abstract base whose rectangle layout comes from a subclass. So this class has to implement that interface, or a layer cannot take it. The local also has to use the rectangle subclass, which probably declares the rect setter that the mapping code calls. I prefer this to casting at the call site, because it keeps the type honest. CallbackShape probably already extends that subclass, but I need to check that.

The mapping order does not change. tmpPoint is reused by the second mapping, so left and top must still be copied out before it runs. Any other implementers of ShapeProvider, such as ShapeFactory2, probably need the same treatment. A test should pin two things: that createShape returns a CallbackShape, and that its rectangle matches both mapped corners under a non-identity model matrix.